The cancel listener for the submission spinner dialog in the identity-verification flow activity has an opaque class name, DUC. The comment beside it and the import both point to that name, which tells a reader nothing. The class should carry a descriptive name so the cancellation path is understandable.

Right now MfsIdvGenericFlowActivity builds mSubmissionSpinnerDialog once, sets it not to cancel on outside touches, and gives the DialogBuilder an OnCancelListener of type DUC constructed with the activity. Its neighbours already have readable names, such as IdvBackClickListener, IdvCloseClickListener and IdvContinueClickListener. DUC is the odd one out, and even the inline comment has to name it, which makes the cancellation handling hard to follow. I'll rename the class to IdvSubmissionCancelListener to match that pattern. I'm not wrapping it or adding an alias, because a rename keeps one clear name.

This is a pure rename. The constructor still takes the activity, and the dialog's setup stays the same: the inflated loading layout, the lazy creation, and setCanceledOnTouchOutside(false). I also have to rename the class file and update any other references to DUC in the project. Those still need a search, since other files may import it. The comment in this activity and its import change too. No behaviour changes, so the existing cancel tests should pass as they are. A check that cancelling the spinner still reaches the activity's cancel handling would confirm nothing broke.